The on-phone tests cannot yet check that anything survives the MIDlet exiting and starting again, such as saved entries and drafts. The emulator is started once, and no helper waits for the MIDlet to exit and brings it back the way the emulator would. Separately, the helpers that open a screen through the MIDlet and then wait for it by title are flaky. If a screen with that title is already showing, for example My Blogs or Add Blog, the wait can return the old screen before the new one appears. Both need fixing so that the upcoming entries tests are reliable.

Today `start()` builds a daemon thread that runs `Headless.main` with the file RMS, the file-system implementation, `BlogClientMIDlet` and `Blog2Go.jad`. It then polls `AppMidlet.getDisplay()` for up to 20 seconds until a start screen shows. That launch code lives inside `start()`, so nothing else can reuse it. Helpers such as `myBlogs` call `midlet.showMyBlogs()` and then `screen(title)`. So do several tests that call `midlet.showAddBlog(...)`. Both the helpers and the tests assume that the next screen with that title is the one they just asked for. I expect `screen` uses the `last` field to skip a screen it has already handed back. But `last` is only set by earlier waits, not at the moment the action fires. If the same titled screen is still current, the wait can match it before the display changes.

For the stale match, I want a small wrapper that records `last = current()` just before running the action and then waits with `screen(title)`. Recording the current screen right before the action is the point. Capturing it any earlier lets the old screen slip through. Putting this in one helper is better than repeating "set last, call, wait" at each call site. `myBlogs` should use it, and so should the Add Blog calls in `BlogServerJobsTest` and `StartAndCommunityTest`.

For restarting, I'll first move the thread launch into its own method so that `start()` and the new restart path share the exact same arguments. Restart has to wait until `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`. Launching while the old instance is still registered would race it. After launching, I wait for `AppMidlet.getInstance()` to become a different object from the one that exited, and store that as `midlet`. Comparing against the exited instance avoids picking up the old one again. `last` must be reset to null, because a screen remembered from the old run means nothing now. Finally I wait for a current screen that is not `unnamed.SplashScreen`. Otherwise callers would act on the splash.

The new entries tests should pin down the behaviour this enables. After exiting, restarting and reopening the list, saved entries should still be present from RMS. Opening My Blogs while it is already showing should also return the freshly built list. The existing community and blog-job tests should keep passing through the new wrapper.